Every screen that implements AssignedToSelectionListener overrides its selection and close callbacks under a different method name, for example onAssignedToSelected, onUsersSelected, onSelectionChanged or onDelegateUsersSelected. Each screen should instead use one shared name, so that a single chip-filter fragment can report picks to any of these screens the same way.

In this activity the assigned-to picker hands the picks back through onAssignedToSelected(spName, list). That override casts the list to ArrayList<FilterItem>, keeps the same instance as selectedAssignedTo, and recounts the filters. The preset path in the restore code calls it with a null key. The other listener implementers each use their own name for the same callback. Because of that, one fragment can't call them all, so I'm settling on onItemsSelected(key, List<FilterItem>) for the selection and hideFilterFragment for closing. Renaming the override and its internal call is enough here. The body stays as it is, including the ArrayList cast, which throws for any other List type.

The interface itself and any other implementers also need the new names, or compilation breaks. Those still need a look. A test should confirm two things: a preset assigned-to list still fills the text and the count, and a pick arriving through onItemsSelected updates selectedAssignedTo.